Our fragment code passes raw integer resource IDs everywhere: alert titles and messages, button labels, inflated layouts, view lookups, boolean flags. Nobody can tell from reading it which string or layout a dialog uses. Worse, those numbers are assigned at build time and can shift whenever resources are added or reordered, so a dialog could quietly show the wrong text or inflate the wrong layout. We want these fragments, starting with the main activity task runner, to name resources symbolically so each one is readable and survives resource changes. Behaviour should stay the same.

Today MainActivityTask's run method switches on a case number and builds various AlertDialogs with bare integers: 2131689924 and 2131689923 for the account alert, 2131689672 for every OK button, 2131493023 for the layout inflated in the delete-account flow, 2131296502 for the edit text inside it, and 2131034123 for the boolean that gates the guest-expiry alert in case 9. These values are generated constants from the application's R class. Hard-coding them couples this file to one particular resource table. If any resource is added, or the build numbers things differently, the integers can point at something else with no compile error. That is the real risk, on top of the readability problem.

The fix is to import the app's R class, com.tornetec.tp.dakotashy.R, which sits in a different package from com.zalnolin.touchpoint.fragments. Then I replace each literal with the symbolic field it corresponds to: R.string.ok, R.string.account_alert_title and message, R.layout.delete_account_code_dialog, R.id.delete_account_code, R.string.completion_cancel, R.string.delete_account_confirm, and so on for the document-unavailable, category-unavailable and code-activated alerts, plus R.bool.guest_expiry_alert. I could instead wrap the numbers in named local constants, but that would only document the fragile values without fixing them. Referencing R lets the compiler resolve the real ID and fail loudly if a resource disappears.

The mapping has to be exact. The same integer must always map to the same name. 2131689672 appears in several cases and must become R.string.ok each time. 2131689654 appears as the cancel label here, and a login listener in the same package uses it for its cancel action too. I have to check each name against the resource XML, so that the title/message order in the AlertDialog constructor is preserved. The first argument after the activity is the title and the second is the message. Swapping them would compile fine and be hard to spot. In case 2 the title goes through getResources().getString before reaching the constructor, and that call stays as it is.

Nothing about control flow changes. Case 9 still shows the alert only when the boolean resource is true, and it keeps its literal "Guest Access Expired" strings and the "Open Society" action. The OK button there still uses the default style with ActivityActionCallback 1. The destructive action in case 2 still receives the edit text through DialogActionListener, so its handler can read what was typed. The cookie-clearing and session-refresh cases do not touch resources and stay untouched.

The same cleanup applies across the package: LoginClickListener, LibraryFragment2 and CategoryFragment also use literals for strings, layouts, drawables, IDs and booleans. LoginClickListener and LibraryFragment2 each need the same import, and all three need careful name mapping. Any other fragment still using literals probably needs a look too. The R fields must actually exist under these names, so the resource files have to declare them consistently.

For testing, the main point is that each case shows the same dialog text and buttons as before. A check could resolve each named resource and compare it against the value the old literal resolved to in the current build, or it could drive each case and assert the displayed title, message and action labels. The delete-account dialog should still find its edit text. The guest alert should appear only when the boolean is true.